The interstitial ad code in AdsController uses misspelled public names: insterstialCounter, interstitalAdInstance, getInterstitalAdInstance, showInterstial, and the unclear gGDFSInter. These names are hard to search for and easy to mistype. They should be spelled correctly and used the same way everywhere they are referenced.

AdsController exposes static fields and methods that the activities and the tests reach directly. ArticleActivity and SingleArticleActivity call showInterstial. The test base class resets insterstialCounter, interstitalAdInstance and gGDFSInter between tests. The around-reading test asserts on interstitalAdInstance before and after three article opens. I'll rename these to interstitialCounter, interstitialAdInstance, getInterstitialAdInstance, showInterstitial and gGdfpInter, and fix the Javadoc reference too. Keeping deprecated aliases would split the state, because the tests null out one static field and the code would read the other, so a plain rename is cleaner.

This is a pure rename and the behaviour stays the same. The counter modulo logic, the listener that calls show() on load, and the MoPub handling are untouched. Every reference has to move together, including in files I haven't opened yet, so I'll search the whole project for the old spellings. The existing tests already check the behaviour: no interstitial before each open, and one instance after the third open. They only need the new field names.